Calling ServerPoolArgs.setServers with a server array and a boolean flag always throws UnsupportedOperationException, so callers that pass the command-line flag cannot set a pool's servers at all. This overload should behave like the one-argument setServers and record the servers.

Right now the two-argument setServers throws UnsupportedOperationException and declares a long list of checked exceptions: AlreadyExistsException, NotExistsException, ServerException, ServerGroupException and WhatIfException. The one-argument setServers already just stores the array in m_servers. The boolean changes nothing about which servers the pool gets, so I'll delegate to the one-argument version and rename the parameter to fromCommandLine. That also lets me drop the throws clause and the imports it needed. Adding a per-flag code path would only invent behaviour that nothing here asks for.

Dropping checked exceptions from the signature can break callers whose try blocks catch only those exceptions, because the compiler rejects catching a checked exception that can no longer be thrown. Those callers need a look, probably alongside the ServerFactory and what-if work changing with this. I'll add a short class comment saying unset values stay null and are left unchanged. A test should confirm that both overloads leave the same array in m_servers, whichever flag is passed, and that null is accepted.